On the profile info page, a court lookup that fails leaves its loading spinner showing. While it shows, every later focus on the court search field is ignored, so the user cannot search again without leaving the page. A lookup that returns after the page is gone should do nothing. Sections that produce no view should also not break how the page lays out its rows, whatever their order.

In the county list callback, a null retval leaves mSpinner visible. That visibility is also the guard that stops new court lookups from starting, so one failed request locks the search for good. The callback also takes no account of whether the fragment is still attached. It goes on to call getActivity() and startActivityForResult, which probably fail once the page has been removed. I'll require both retval != null and isAdded() before building the list. In every other case I'll hide the spinner, so a later focus can retry. The spinner keeps its role as the in-flight guard, which means I don't need a separate flag. The form builder fragment has the same county and school lookups, and they need the same fix.

Section building calls mChildLayout.addView(v, i) with the section's index in mGroupData. When a section is skipped, there are fewer children than that index, and ViewGroup rejects it. The current comment works around this by requiring skipped types to come last. Appending in mGroupData order keeps the same order without that fragile rule. The test should end the session, focus the court search, wait for the spinner to be GONE, sign back in, and then pick a court.